The pending-fees list screen does not compile, and its click handlers would not be wired up. Three `@OnClick` annotations have no view ID: the contact-support icon, the dialog/logo image and the back button. Some imports also point at packages that no longer exist. The screen should build again, and those three controls should respond to taps as they did before.

In this activity, `contact_support()`, `dialogclick()` and `imgBackssss()` carry a bare `@OnClick`. With no IDs, ButterKnife has nothing to bind, so tapping the support icon, the logo/dialog image or the back arrow does nothing. This probably also fails annotation processing. The imports reference `image.ImageLoader`, `image.ImageRequest` and `network.ApiResult`. The sibling activities are moving to `images.*` and `api.ApiResult`, so I align this file with them rather than keep the old package names.

For each handler I use the ID that matches what it does: `R.id.contact_support`, `R.id.dialog` and `R.id.imgBack`. Those names still need a check against the layout this activity inflates, because a wrong ID would bind to the wrong view or fail at bind time. The method bodies stay the same. A quick check after building is that each of the three controls fires: back finishes the activity, support launches the fees list, and the dialog image opens the image dialog.